Preferences are read and written through several overlapping wrappers: KeyValueStore, SpUtils and two different SharedPrefs classes. Each keeps its own named store, which makes settings handling inconsistent and hard to follow. The app should use one shared preference wrapper everywhere, so that favorites, settings and device-id caching all behave the same way.

FavoriteManager keeps its favorites in a KeyValueStore opened under the name "FAVORITE" in init. Elsewhere, AppSettings and LivePlayController use SpUtils, PluginManager caches the android id through sdk.tv.core.prefs.SharedPrefs, and MainMenuDialog reads the upgrade flag through app.util.SharedPrefs. I'm moving all of these onto PrefStore in app.live.ui. PrefStore has to accept both the two-argument form used here and the three-argument form with a mode that PluginManager passes. It also needs getString and getBoolean, and probably whatever setters KeyValueStore offered to FavoriteManager.

The main thing to keep is the store name. FavoriteManager still opens "FAVORITE", so favorites saved earlier should still load, as long as PrefStore uses the same Android SharedPreferences backing as KeyValueStore did. That backing is worth checking. In FavoriteManager the only changes are the field type, the constructor and an import, so the JSON handling through gson stays the same. A test should save favorites with the old store, then read them back through PrefStore under "FAVORITE" and get the same list.